The featured collection carousel shows stale data when rows are recycled while scrolling. A product with no image can keep the image of whichever product the row showed before. A product whose vendor visibility setting is missing can keep showing a vendor name from an earlier row. The "on sale" label can stay on a product that has no compare-at price. An empty price string is treated like a real price, so it gets formatted and parsed as a number. Each row should show only its own product's data, with sensible defaults when a field is absent.

In the bind logic of FeaturedCollectionCarouselAdapter, most fields are set only when data is present. The image is loaded through Glide only when a drawable request can be built, and there is no else branch, so a recycled ViewHolder keeps whatever bitmap it had. The vendor view is hidden in some branches, but the nested condition has no else, so in one path the earlier visibility and text survive. The sale label is decided only inside the `getCompareAtPrice() != null` block, so a product without a compare price inherits the label state of the row's previous product. The price checks test only for null, which means an empty string reaches getFormattedPrice and Double.parseDouble. The parse would probably throw.

I fill in each missing branch rather than reset the whole holder at the top of bind. That keeps the existing structure and its comments intact. For the image, I clear any pending Glide request on the ImageView and set R.drawable.place_holder explicitly. Clearing matters because an in-flight load for the old product could otherwise land after I set the placeholder. For the vendor, I hide the view in the missing else. For the sale label, I hide it unconditionally before the compare-price block, so that block only ever turns it on or decides it. Both price guards also check for the empty string with Intrinsics.areEqual. The compare-at price is still parsed without an empty check, and I should look at whether that needs the same guard.

A test should bind a holder with a full product and then rebind the same holder with a product that has no image, no vendor flag, a null compare-at price and an empty price. It should assert that the placeholder shows, the vendor is gone, the sale label is gone, and nothing throws.